Picking a picture on the picture URL screen copies it into the app's cache and shows that copy's path, not the picked file's own path. Copies pile up and the name can lack an extension. Show and upload the picked file's path, as the other picture screens do.

Right now the picked Uri goes through copyPicked. It opens the content with getContentResolver, streams it into a new File in getCacheDir() named after uri.getLastPathSegment(), and puts that file's absolute path into binding.path. Only when the copy throws does it fall back to FileUtils.getPath(context, uri). Each pick writes another file into the cache that nothing deletes. The last path segment of a content Uri is probably often an id with no extension, so the uploaded file's name and type may come out wrong.

The other picture screens are moving off BitmapUtils.decodeUri and back to resolving a path with FileUtils.getPath, and decodeUri is going away. So here I drop copyPicked entirely and set binding.path from FileUtils.getPath(context, uri). That keeps one way of resolving picked files across the screens instead of a separate copy step. onUploadClick already refuses an empty path through TextUtils.isEmpty. Whether getPath can return null or empty for some providers still needs a look. A test should check that the shown path equals what FileUtils.getPath returns and that picking writes nothing into the cache directory.